The audio player activity has accumulated small bits of noise that make it harder to read and maintain. The one-day cache age for the saved playlist is written out as hand-multiplied milliseconds in two places, and one of those places also carries an arithmetic comment. There are redundant casts, a needless String.valueOf in an exception message, a fully qualified Intent name where Intent is already imported, and a bare -1 used as a view id. The same tidy-up is being applied to the sibling audio activity. Behaviour must stay exactly the same, with the intent stated plainly in the code.

The activity computes "one day" as 1000L * 60 * 60 * 24 in two places. It uses that value as fileCacheMaxAge when neither track info is showing nor being restored, and it passes it to loadPlaylist when the playlist status is SAVED. One of these spots also has a comment working the multiplication through to 86,400,000. The sibling activity does the same thing with a literal 86400000L. Nothing is wrong at runtime. A reader just has to check the arithmetic to confirm it means a day. Android already offers DateUtils.DAY_IN_MILLIS, and it names exactly this value. I'm importing android.text.format.DateUtils and using that constant in both places, which makes the arithmetic comment pointless, so it goes. I'm keeping the "24 hours" trailing comments because they describe intent, not arithmetic. I considered defining a local constant, but the framework one is already there, and using it keeps both activities consistent.

The ViewStub for music_controls calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Writing View.NO_ID directly says the same thing without the translation. The comment then only needs to explain why the inflated controls keep their own layout id. View is already used in that block through View.GONE, so no new import is needed.

Several casts do nothing. servicePlaylist.isEqualTo((Object) playlist) upcasts to Object. I should check that isEqualTo has no overload taking a Playlist, because dropping the cast could then change which method is picked. As far as I can tell it takes Object, so the call resolves the same way without the cast, but that is worth a look before I remove it. (AudioItem) adapter.getItem(track) casts a value that PlaylistAdapter.getItem probably already returns as AudioItem. The sibling file drops the identical cast, which supports that, but the compiler will confirm it. "Invalid type: " + String.valueOf(type) gives the same string as plain concatenation, including when the value is null. android.content.Intent.EXTRA_TEXT appears fully qualified in two putExtra calls even though Intent is used unqualified on the neighbouring lines, so I'm shortening those.

On edge cases: DAY_IN_MILLIS is a long equal to 24 hours of milliseconds, so the fileCacheMaxAge and loadPlaylist arguments stay the same value and type. The 0L branch is untouched, so restoring track info still forces a fresh load. View.NO_ID is -1, so inflation behaves exactly as before. String concatenation of a null turns it into "null", the same as String.valueOf. Removing the casts changes nothing at runtime provided the declared types match, and the compile step checks that.

In the sibling activity, the same replacement applies to both 86400000L uses. I also drop the javadoc remark that spells out the millisecond arithmetic, plus a now-redundant cast on getParcelable. That last one relies on getParcelable being generic in the targeted API, so it needs the build to confirm it. Other generated audio activities may carry the same patterns and deserve a later pass.

There is no new behaviour to test. The useful check is that the project compiles cleanly without the casts. A small assertion that DateUtils.DAY_IN_MILLIS equals 86,400,000 would pin the cache-age equivalence. A smoke run should show that a saved playlist less than a day old is still reused and that the music controls still inflate with their layout id.